The copy helper in this zip-upload FileUtil writes out its own byte-copy loop with raw streams, and the project already has a shared file-copy utility that does the same job. Have the copy go through that shared utility so the logic lives in one place.

The method works out the target name from the source. It keeps the source extension when the last dot sits after position 0; otherwise it uses the bare name. It then opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer, closing both streams in a finally block. There is a flaw there. If the FileOutputStream constructor throws, the input stream is never closed. If in.close() throws, out.close() is skipped. I want to drop that hand-written loop and call FileUtils.copyFile from com.seltenix.frame.utils instead, keeping the name logic unchanged.

I still need to check copyFile in that class. Does it take (File, File)? Does it overwrite an existing target the way FileOutputStream does? Does it throw IOException or swallow errors? If it swallows them, callers of this method that expect a failure to surface would behave differently. The stream imports become unused, so they go.

A test should copy a file named with an extension and one without. It should assert the target names and that the bytes are identical.